The host-side voice room module crashes the app when a page calls its methods before joinRoom has succeeded, or leaves out the callback argument. Seat operations, member lookups, chat bans, blacklist calls, sendMessage, finishVoice and the speakerphone methods all dereference the room context, the RTC controller or the callback without a check. Calling any of them early should report a clear error to the page, "请先调用joinRoom进入房间后调用", when a callback is supplied. Methods with no callback should simply do nothing. A missing callback should never bring the app down.

Right now nearly every @UniJSMethod on VoiceHostModule assumes joinRoom has already filled in neRoomContext and rtcController. Methods like submitSeatRequest, getSeatRequestList and getSeatInfo go straight to neRoomContext.getSeatController(). The comments above them even say the method "needs a successful joinRoom and a non-null callback". getRemoteMembers and getMembers call callback.invoke synchronously. isSpeakerphoneOn, setSpeakerphoneOn and enableAudioVolumeIndication use rtcController with no check. A page that calls any of these too early, or omits the callback, gets a NullPointerException inside the native module. That is far worse than an error message.

The cause is simply missing preconditions. A comment only documents the contract; nothing enforces it. Some methods, such as approveSeatRequest, already say the callback may be null and that the SDK call still goes ahead, so callback null-checks probably exist there. The room context is still dereferenced without a check in those methods too.

My fix is a guard at the top of every method that touches neRoomContext. If the context is null, I invoke the callback with Result.error("请先调用joinRoom进入房间后调用") when there is a callback, then return. I also guard each callback.invoke in the success and error handlers that currently call it without a check, and in the synchronous getters. I use the same guard for sendMessage, kickMemberOut, the ban and unban pairs, the blacklist methods, finishVoice and getBlacklist. Those methods probably already null-check their callbacks; I should confirm that as I go. I considered a single helper that checks state and throws, or one central wrapper. But each method is an independent JS entry point, and an explicit early return keeps the behaviour obvious for every method. It also leaves the SDK calls in the success path untouched.

The void methods need different handling. setSpeakerphoneOn, enableAudioVolumeIndication and setAudioSubscribeOnlyBy have no callback to report through, so before joinRoom they quietly return. setAudioSubscribeOnlyBy reaches the RTC controller through neRoomContext, so that is the field it checks. The speakerphone and volume methods use the rtcController field, so they check that instead. isSpeakerphoneOn does have a callback, so it reports the same error when rtcController is null. I'll rewrite the stale "needs a non-null callback" comments to describe the new behaviour. I'll keep the notes that still hold, for example that getSeatRequestList may pass a null list through on success.

One edge case is finishVoice. Before join, it now reports the error instead of firing its teardown calls. That seems right, because there is nothing to tear down. The "not yet joined" check assumes these fields are only set on a successful join. I should look at whether leave or finish resets them to null. If they aren't reset, calls after leaving would still reach the SDK. That is outside this change but worth noting.

The test should call submitSeatRequest before joining and assert that the returned message is exactly "请先调用joinRoom进入房间后调用". It should call setSpeakerphoneOn(true) before joining and expect no crash. It should also check that isSpeakerphoneOn reports a false code. After joinAsHost it should call getRemoteMembers(null) to prove a missing callback no longer crashes the synchronous path.